The verse auto-play timers crash when the audio player cannot be created, for example when the audio URL can't be loaded. The app should stay up and skip showing the total duration instead of throwing. This applies to every verse timer, not just this one.

In onFinish, once fragment.isConnected(fragment.k()) passes and ChapterVersesFragment119.mediaPlayer is null, the timer assigns MediaPlayer.create(...) to it. It then at once reads getDuration() to fill totalDurationText. MediaPlayer.create returns null when creation fails, so that read throws a NullPointerException on the timer callback. That likely happens with an unreachable or bad audioUrl even while the device reports a connection. The simplest fix is to guard the duration update with a null check. I don't want to restructure the timer or add retry logic.

The auto-play branch after it, which checks IsAutoPlay and currentVerse == 12, probably also touches mediaPlayer. It still needs a look for the same null case. The same pattern repeats across many sibling timer classes, so each needs the identical guard. A test should make MediaPlayer.create return null and assert that onFinish doesn't throw and totalDurationText stays unchanged.